The full-listing screen for flats for sale still builds every address for the listing site with the plain http scheme. This covers the page it loads, the notes and favourites requests, the "open in browser" action, and the link in the "registered users only" dialog. The site is served over https. Plain-http requests probably depend on redirects that can drop posted form data or session state, so saving notes or changing favourites can quietly fail. Every address on this screen should use https, in line with the other full-listing screens.

On this screen, onCreate builds SummUrl from a fixed http prefix plus flat_id. GetLink fetches that URL, and sharing uses it as well. The notes task calls AccountUtils.execute_query4 with an http notes endpoint and an http referer prefix, together with the note text, the "save" action, the oid and the csrf_token. The two favourites tasks call AccountUtils.execute_query on the http cart endpoint with mode "dda" and "add", and object "flat2". The browser menu item opens an http listing page, and the alert for unregistered users shows the same http prefix in its message text. All of these addresses are hard-coded.

The need is the scheme and nothing else. If the site expects https, every plain-http call probably passes through a redirect first. For the POST-style notes and cart calls, a redirect can drop the body or the cookies, which would explain actions that seem to succeed but change nothing. The sibling activities for commercial rent and sale and for flat rent are getting the same treatment, so this screen should not be left behind.

I could move the base address into one shared constant, and with this many copies that is tempting. But each activity keeps its own literals, and the other screens are being fixed the same way, in place. So I change the scheme in each string and leave the paths, the parameters and the referer shape as they are. Consolidation can come later, as its own change. The user-visible dialog text gets the new scheme too, so what it says matches what the app uses. I still need to look at AccountUtils and at whatever client GetLink uses. If either one checks for or rewrites the scheme, or handles redirects in its own way, it may need a matching adjustment. The Android network security configuration does not block https, so that side needs nothing new.

A test should pin down that SummUrl, the browser intent URI, the notes endpoint and its referer, and both cart calls all start with https. It should also check that flat_id is still appended unchanged, and that the cart calls still send "dda" and "add" with object "flat2".